CachedCategoryName checks its constructor arguments and compares fields through O7.k_2.e and O7.k_2.a. Those names are unclear and do not say what they do, and the rest of the data layer is moving to standard Kotlin runtime calls. The class should use the readable, standard null-check and equality helpers, and its behaviour must not change.

Today the constructor calls O7.k_2.e with the parameter name first and the value second, once each for categoryId, categoryName and contentType. equals compares those three fields pairwise through O7.k_2.a. By their call sites these are a not-null parameter check and a null-aware equality test. The names explain neither, so every reader has to look them up. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same two jobs, and CachedVodStream, CachedLiveStream and the cursor helpers are switching to them too. I take the same route so the data classes stay uniform, rather than keeping a local wrapper around k_2.

The main trap is argument order. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them blindly would check the literal string and never catch a null. I also need to add the Intrinsics import. The field assignments and the rest of equals stay as they are. A test should pin down that passing null for each of the three parameters still throws, and that the exception message names the right parameter. It should also check that equals still holds or fails field by field.